In ConnectionlessApiClient, some local variables carry numeric suffixes: api2 and connectionCallback2 in the loop that builds the per-API composite clients, and priority2 in the branch that picks the first priority failure. The suffixes suggest other variables exist when they don't, which makes the code harder to read. I'd like plain names instead, with behaviour left exactly as it is.

The constructor loops over clientMap. For each entry it looks up the Api from map, checks clientFlags for clients that require sign-in, fetches a ConnectionCallbacksListener from callbackMap, and builds a CompositeClientApi. Later, in the result-handling code, the non-interruptive branch declares its own priority, and the else branch reads api.getClientBuilder().getPriority() into priority2 to track firstPriorityFailure and firstPriority. None of the suffixed names sits next to an unsuffixed variable in the same scope, so the suffixes add nothing and mislead the reader. I'll rename api2 to api, connectionCallback2 to connectionCallback and priority2 to priority. This is purely a naming cleanup with no logic change.

The risk is scoping. In the second spot, the other priority is declared inside the sibling if block, so reusing the name in the else block is legal Java. In the constructor I still need to confirm there is no enclosing local or parameter named api or connectionCallback, because that would not compile. I also need to check whether a field with either name would end up shadowed, since that could quietly change what an unqualified reference points to. No other files are affected. The existing tests should pass unchanged, and a successful build plus those tests is enough to show that client registration and priority selection still behave the same.